In the cat render code, the breathing animation keeps its rate in a local called `speed`, with a comment admitting it hides the static walking speed. That shadowing is confusing. The breathing rate should get its own distinct name and the animation should look exactly the same.

Right now the render method holds the breathing rate of 0.05f in a local named `speed`. A comment notes that this local hides the static walking speed. The value is multiplied by `t` and fed to `class_3532.method_15374`, and the result is scaled by an amplitude that depends on fatness. Because of the shadowing, anyone reading or editing this block could easily mix up which `speed` is meant. Any later use of the walking speed inside this scope would quietly pick up the breathing value instead.

The simplest fix is to rename the local to `breathSpeed` and update its single use in the `breath` computation. Once the name no longer collides, the warning comment can go. Renaming the static field would also remove the clash, but it would touch code outside this block for no real gain. The value, the amplitude formula, the tamed/collar logic and the scaling branch all stay as they are, so the rendering should not change.